The comment list's click listeners are hard to read and maintain. Every listener reaches the adapter through a field called this$0, whose meaning is unclear, and the option-menu handler stores the tapped option's id in a variable called position, which reads like a list index even though the comment says these are option ids. Nearby code also compares visibility against a bare 0 and names a flag b. Please give these clear, descriptive names so the code says what it means. Behaviour must stay exactly the same: same options, same ids, same tasks submitted.

ActionItemListener handles a tap in the comment option menu. It reads the tag of the tapped view as an Integer and branches on it: 0 calls the adapter's optional replyListener, 1 copies the comment text and shows a toast, 2 disables the like button and submits a CommentLikeTask with an action taken from the like icon's selected state, 3 opens InformActivity, and 4 submits a CommentDeleteTask. Any other value does nothing. The comment above the branches already says these are ids, and MoreActionsClickListener builds the menu with ids rather than list order, so calling the tag position misleads. I am renaming it to optionId. Every adapter access goes through owner.owner.this$0, which says nothing about what it points to. It holds activity, areaId, zhiyueModel and replyListener, and it creates the inner LikeCallback, so it is the adapter. The clearest name is adapter.

I will rename the field rather than add a getter or pass the adapter into each listener. A rename keeps every call site in the same form, including the inner-class creation owner.owner.adapter.new LikeCallback(...), and it changes nothing at runtime. The same field is used in LikeClickListener, ReplyClickListener, AudioPlayClickListener, LikeUsersClickListener, UserClickListener, MoreActionsClickListener and DeleteResultHandler, so all of them must change together. The holder class that declares the field probably has to be renamed as well, and I still need to check it. While I am in these files I will replace the bare visibility 0 with View.VISIBLE, rename the flag b to canDelete, and drop the AsyncTask cast where the task's declared type already makes it redundant.

Nothing here should change behaviour. The branch order and the ids 0 to 4 stay the same. The like action still uses 1 when the icon is selected and 0 when it is not. The null check on replyListener also stays. A test should tap each option id and check that the matching task, activity start or toast is triggered. It should also check that an unknown id does nothing and that the like button is disabled before the like request goes out. The build is the main check that no reference to the old name is left.